Helpers uses single-letter method names (a, c, d), and a is overloaded for both downloading a file and formatting the current time. Callers and tests cannot tell what they do without opening the class. The methods should have names that say what they do, with behaviour unchanged.

Helpers has four methods whose names carry no meaning. a(url, dest, ifModifiedSince) downloads a file with an If-Modified-Since header. The overload a(pattern, locale) formats the current date. c(start, end) builds a friendly date range, returning the start alone when the end is empty or equal to it, and adding only the end's time when the end falls on the same day. d(table, column) joins a table and column with a dot. Because the two a overloads share a name, call sites such as the TransferService and ContactsLoader downloads read the same as the TodayPresenter date lookups. I rename them to download, formatNow, dateRange and qualifiedColumn. I do not split them into new classes, since a rename touches the least code.

The bodies stay as they are. The work is updating every caller: EventViewHolder, EventActivity, a_2, EmergencySqlSource, FavoritesSqlSource, and probably others that I still need to search for. The d example in the javadoc also changes. HelpersDateRangeTest has to call dateRange and keep pinning down the same three cases: an end on the same day, an end on the next day, and an empty end.